The util package has several overlapping helpers for device and network details. Request builders reach the same device uuid, screen resolution and network type through different classes and method names. TRegisterInfo still goes through the DeviceUtils wrappers and NetworkUtils. Other classes already use DeviceInfo or a different network helper. The registration request should read these values from the same consolidated device and network utilities that the other protocol classes use. Registration must keep sending the same uuid, networkType and screen parameters, and the same uuid in the JSON body.

Today TRegisterInfo builds its JSON body with a uuid from DeviceUtils.getUuid. In addParams it appends client, networkType from NetworkUtils.getInstance().getNetworkType(), a fixed clientVersion and appName, the OS version, the brand, the uuid again, a fixed d_model, and screen from DeviceUtils.getScreenResolution. DeviceUtils extends DeviceInfo, and its getUuid only forwards to getDeviceUuid. The helpers were consolidated, and those DeviceUtils wrappers (getUuid, getScreenResolution, isTranslucentStatusEnabled) are being dropped, leaving only getImageSize. Once that happens this file stops compiling unless it calls the underlying utilities directly.

I'm switching to DeviceInfo.getDeviceUuid and DeviceInfo.getScreenResolution. For networkType I'm switching to NetworkMonitor.getInstance().getNetworkType(). I'm not keeping thin forwarding wrappers, because the point is to have one name per value across the protocol classes. TLoginInfo, TRegistMobileNumberInfo, TBaseProtocol and TGetTokenInfo are moving the same way. I need to confirm that DeviceInfo actually exposes a getScreenResolution that still produces the "width*height" format the removed wrapper documented. If it doesn't, the screen parameter sent to the server would change silently. NetworkMonitor's getNetworkType should also return the same strings the old helper did. Those are the points I still need to check rather than assume.

Nothing else in addParams changes. The hardcoded clientVersion "0.0.0" and d_model "x86_64" stay, as does the "uuid" field inside the JSON body. A test should build a TRegisterInfo and assert that the uuid in the JSON body equals the uuid query parameter. It should also assert that networkType and screen are present and match what DeviceInfo and NetworkMonitor report for the same context.